The parking-finished screen's view model reports open windows, handbrake and engine-off as plain true/false. Before the vehicle has reported these values, the screen therefore shows them as false, which is misleading. These states should be able to say "not known yet", so the UI can tell unknown apart from a real false.

Today the ParkingFinishedViewModel interface exposes isHavingOpenWindows, isHandbrakeActive and isEngineTurnedOff as StateFlow<Boolean>. An implementation has to pick an initial value, so probably false, and once the status is lost it has nothing honest to emit. A consumer then can't tell "engine running" from "engine state unknown". Turning these three into StateFlow<Boolean?> lets null mean unknown. That matches how activeParkingManeuver and error already use nullable flows in the same interface. I'm not adding a separate "isKnown" flow per value, because that would double the surface and could drift out of sync with the value.

The other flows, such as isSafeLockActive and isChargerUnlocking, stay non-null. Every implementation and fake of this interface must change its types and emit null until real data arrives. Composables and derived flows that read these three values, possibly including isParkingFinishedWithoutWarnings, still need a look. They must handle null explicitly and must not coerce it to false. A test should check that each flow starts as null and then reflects the first real true or false from the vehicle.